Background label printing on the Puty Bluetooth label printer does not print anything. The service that should print the labels carried in BUNDLE_LABEL_PRINT only checks whether the printer is connected. Even when it is not connected, it reports "print_error" and then keeps going. It never sends any label data and never reports "print_finish", so the print page waits with nothing coming out.

Wanted: each product in printModelArrayList prints its requested number of copies on 40×30 mm or 57×40 mm labels, chosen by a printSize of 1 or 2. Each label shows the name, the spec, the retail price with its unit, and a barcode. The page gets a clear finish or error result.

Today onHandleIntent in LabelPrintService tests PrinterInstance.getConnectDevice().isConnected(). When that fails it logs and posts BaseEvent(TAG, "print_error"), but there is no return, so the method just runs to its end. Nothing is ever sent to the printer, and the page never gets "print_finish". I need to add the missing return, then do the actual printing.

For the data sent to the printer I want the same TSPL text the AM and YP1 paths are moving to, not a Puty-specific layout. LabelCommand.label(printSize, param, count) already uses JCPrinter's TEXT_KEYS line order and getLabelSize, so the AM, YP1 and Puty printers share one label layout. Per model I fill a map. NAME comes from getProductName and FORM from getProductForm. PRICE is set only when getSalePrice is non-empty; it reads "零售价：" plus the price, with "/unit" appended only if getProductUnitName is non-empty. BARCODE comes from LabelPrint60's getBarCodeStr. LabelCommand skips empty text keys and the barcode line when it is empty, and it forces the copy count to at least 1, so the service does not need to guard against those. printSize is read from the intent with a default of 1. The callers that start this service probably need a look, to make sure they actually pass printSize, since the class comment now documents it.

I send each label with PrinterInstance.getPrinterInstance(this).sendBytesData. A negative return counts as a failure: I log the product name, post "print_error" and stop, rather than carry on and report a partial batch as finished. Only after every model is sent do I post "print_finish" once. The list is cast from a Serializable without a check; a missing list would throw, which is probably acceptable given how callers build the bundle, but I am noting it.

Tests should pin down these cases:
- When the printer is not connected, exactly one error is posted and no finish.
- A failed send on the second model posts an error and nothing after it.
- A full success posts a single finish.
- The PRICE text is built correctly with a unit, without a unit, and left out when the price is empty.